The Apollo source types live in a bare `repository` package with numeric names like ApolloSource2 and ApolloSource4. The Apollo data-source classes now sit under an `apollo.repository` package, with spelled-out names: ApolloSourceTwo, ApolloSourceFour. The injection factories in `app.injection` still refer to the old names, so they no longer line up with the data layer. They need to reference the relocated, renamed types. Their comments should match, and their behaviour should stay the same.

ProvidesUpperMFactory wraps DataSourceModule.provideUserProfileMediator. It takes a Provider of ApolloSource4 from `repository`. On every get() it pulls a fresh value from that Provider and calls the module, with no memoising, then runs the result through Preconditions.checkNotNull. Its Javadoc points out that it takes the fourth source rather than the second, unlike its neighbours, so the wrong Provider will not compile. The sibling factories ProvidesPFactory, ProvidesLFactory, ProvidesMFactory and ProvidesUpperLFactory all take ApolloSource2. Those are moving to ApolloSourceTwo in `apollo.repository` at the same time, so this file has to move to ApolloSourceFour to stay consistent. I could leave a type alias or keep the old import, but Java has no aliases. Keeping stale names would also leave this factory the odd one out.

The edit is mechanical. I change the import, the field type, the constructor, create, provideInstance and provideNonNull. I also update the Javadoc so its Four-versus-Two contrast uses the new names. The null check, the error message and the per-call fetching all stay the same. What remains to check is where DataSourceModule.provideUserProfileMediator is declared, plus any component or binding code that passes a Provider into create(); those probably need the same rename. A test should build the factory with a stub Provider of ApolloSourceFour. It should confirm that each get() calls the Provider and the module again, and that a null from the module raises the existing message.